Several tests in the cart/checkout suite and its sibling suites make the backend unreachable and then wait for the failed background request to finish. Each test does this in its own way. Some set the proxy port property by hand. Others bind and close a socket to get a dead port. To wait for the request, some copy the latch-and-idle dance and others sleep on the wall clock for 300 ms. The sleep is fragile on slow machines, and the copies drift apart. I want one shared way to make the backend unreachable and one shared way to wait for pending background work. Every test should use them, so the failure tests stay readable and deterministic.

Right now `myCartFetchFailureShowsOneFooterAndOneMessage` sets `http.proxyPort` to 1 by hand. After the "Continue shopping" text appears, it waits until the clock passes its start time plus 300 ms and hopes the task's own end has arrived by then. That is a timing guess. On a loaded runner the task's `onPostExecute` may not have been delivered yet, and the footer and toast counts would then be checked too early. `failedLoadsShowTheFormAndOneError` does it properly. It posts a `CountDownLatch` countdown through `AsyncTask.execute`, which runs after the earlier tasks because AsyncTask runs one at a time. It then awaits up to 20 seconds and idles the main looper. The same block is copied into the wallet tests. It also ignores the boolean from `await`, so a timeout goes through silently. And because it needs `throws InterruptedException`, that clause spreads into the test signatures.

I'll move that latch pattern into `Screens` as `afterTasks()`. It will throw an `AssertionError` when the 20-second wait runs out and wrap the interrupt, so the tests can drop their throws clauses and their `Looper`, `CountDownLatch` and `TimeUnit` imports. For the dead backend I'll add `StandIn.unreachable()`, which sets the proxy port to 1. `up()` already restores it, and that keeps the knowledge of how the backend is reached inside StandIn. The OrdersTest closed-ServerSocket trick and the ShopTest setting also move to the helper. I prefer the serial-executor latch to polling with `Screens.await`. The tests need "this task finished and its result was delivered", and a visible UI change doesn't always show that: the first test already sees "Continue shopping" before the task has fully ended.

The edge case is the serial ordering. If any screen runs its work on a parallel executor, `afterTasks` wouldn't wait for it, so the wallet, offer and notification screens probably need a look. The tests should still assert exactly one footer and exactly one toast after the wait. That pins down that a late `onPostExecute` does not add a second footer or a second message.